The login flow's naming and structure are confusing. LoginTask reaches the private init step through a static bridge on LoginActivity. The field holding the value from the union-pay init callback is named accountName, but it holds the health card number. Callers should reach the init step directly and the field name should say what it holds, with no change in behaviour.

Today startHealthPluginInit is private, so LoginActivity carries a static helper, handlePersonalInfo(activity, info), that only forwards to it. LoginTask calls that helper after storing the PersonalInfo on the application. The indirection adds nothing. Dropping private and marking the method final makes it package-visible and stops it being overridden. LoginTask can then call this.activity.startHealthPluginInit directly and the bridge can go. I would rather do that than keep the static wrapper, which is a second entry point to the same logic.

Separately, UnionPayInitCallback writes result.getGroupIcon() into a field called accountName, but the value is the health card number. I'll rename the field to healthCardNumber and update that writer. Other readers of the field probably exist in code I haven't checked, so I still need to search for every reference before building. A test should check that a successful login still runs startHealthPluginInit exactly once and that the callback still fills healthCardNumber.